The account flow tests do not cover the Subscription entry in the account menu. A signed-in user who taps SUBSCRIPTION should land on the subscription overview, and the overview's account lookup should succeed for them. This path needs a regression test so that breakage in navigation or in the account call is caught.

The account flow tests already drive the app through Robolectric against a fake backend. They use helpers such as logIn, screen(), accountTab() and backend.idleWhile, and the forgot-password test waits until a particular fragment is showing. Nothing exercises the Subscription menu item yet. I want a test that logs in as the free test user and fires the account tab's SubmenuItemClickListener with a SettingSubmenu labelled "Subscription" using the id 13 the menu probably assigns it. It should then wait until the subscription screen's view model reports success on its account state, and finally assert that the nav controller sits on R.id.subscription.

Waiting on the view model rather than only on the fragment type matters. The fragment can appear before the account/account request finishes, so a type check alone would pass even if the call failed. I use a safe cast because the screen may still be the account tab while it is idling. The test needs SubscriptionFragment imported. Whether viewModel and accountState are reachable from the test still needs a look.